The request screen for collecting tokens can't be reached from anywhere in the app. The only way in today is to open it by hand, the way a test does. Users should be able to start a collect request from the dashboard. Tapping Request on the current-amount dialog should offer the same wallet-address-or-phone choice as sending. The dashboard's Scan tile should open the scanner in request mode, so a scanned payee can be asked for tokens. The existing scan button should still scan to send.

On the dashboard, the floating scan button asks for CAMERA through permissionLauncher. Once permission is granted, it always opens ScanQrFragment.newInstance("SEND"). The current-amount dialog wires up only Pay, which goes through onPayConfirmClick. The Request button in that dialog does nothing, and the Scan tile ll_dashboard_scan has no handler. So nothing leads to EnterWalletAndPhoneFragment or to a scan in request mode.

For the dialog, I dismiss userInfoDialog first and then navigate to SendTokenOptionsFragment in request mode. That fragment then gets a boolean argument, so its wallet and phone options open EnterWalletAndPhoneFragment in request mode. I reuse that fragment rather than building a separate request chooser. For scanning, the mode can't go straight to the launcher, because the permission result arrives later in a callback. So I keep a scanMode field, default it to "SEND", and set it on each click from the view id. The grant branch then passes scanMode to ScanQrFragment. The Scan tile shares the click branch with fa_btn_scan_qr, so both keep asking for permission on every tap. Because the field is reset on every tap, a request-mode scan can't carry over into a later tap of the send button.

Phone mode on the request screen needs READ_CONTACTS. MainActivity has to pass that permission result back to the screen. The screen should also read contacts and cache them through AnalyticsTracker when they aren't already cached, instead of relying on a list nobody has read. A test should go from the dashboard through wallet-address entry to a pending collect. It should then scan a QR from ll_dashboard_scan and request from the scanned payee. Finally it should check that granting contacts fills rv_send_contact.